When the member list is reloaded for a different benefit type before the previous fetch finishes, the earlier fetch can still deliver its results. Rows from the old benefit type then appear, or mix with the new ones. Only the most recent request's results should ever reach the list.

Right now `loadMembers` clears `members.value` and pushes the empty list to `membersAdapter` before fetching. That stops old rows from showing while loading. But each call starts a fresh `viewModelScope.launch` that collects `repository.fetchRecord(benefitType)`, and nothing stops the earlier coroutine. If the user switches benefit type quickly, both collectors stay alive, writing into the same shared list. The slower or later emission from the stale request can overwrite or add to the current one.

I'll hold the launched coroutine in a `Job` field and cancel it at the start of `loadMembers`, before the clear, so the old collector can't write into the list after it has been emptied. Cancelling the previous job is simpler than tagging results with the request's benefit type and filtering them. It also stops the useless collection. Cancellation is cooperative, so a repository flow that never suspends could still emit once, which probably needs a look. A test should fire two loads in a row, with the first one delayed, and assert that only the second's members end up in the list.